The search screen's label map loader still reaches the picture-label database through an accessor and query name that the label data layer no longer offers, so it falls out of step with that layer. It should read the recognized label ids through the current DAO API, with the same search-map results as before.

Right now LoadSearchMapTask builds a SparseArrayCompat from labIds and labTexts, paired by index, and then asks PictureLabelDatabase.getInstance(appCxt) for labelDao as a property and calls recognizedLabelIds() on it. The label DAO is now reached through a method, and the recognized-id query goes by a different name. So this call site has to follow that change. It is the same kind of rename as in QuanoViaActivity, where loadThemes and createObtaNor move to new names and QuanoViaHelper moves to a new package. The loop over the ids, the size log and the tmpIds filtering stay as they are, so only the lookup expression needs to change. Adding a wrapper with the old name is the other option, but it would keep two names for one query, so I point the caller at the DAO directly.

I also bring in the kotlinx.coroutines cancel extension. This is probably for cancelling the scope or job elsewhere in this task, and I need to check where it is used. I still need to confirm that the renamed query returns the same type and the same set of label ids, because the forEach and the lookups in labelTextMap depend on that. A test should check that, for a database with known recognized labels, the task still yields the same id-to-text pairs, and that ids with no match in labIds are handled as before.